On the Samsung washing machine detail screen, the "finish" panel shows only once per fragment lifetime. After the user taps Done, a later job that finishes never shows the panel again, so the user misses the completion notice for every cycle after the first.

Today setDishwasherCurrentJobState shows the finish panel when the lowercased job state contains "finish" and isFinishShowing is false. It then sets the flag so the panel is not shown again on repeated "finish" updates. The comment says outright that nothing in the class ever clears isFinishShowing. So once the first finish is seen, the guard stays closed for the rest of the fragment's life. The timerDone click handler hides progressComplete and shows timerProgress again, but it leaves the flag set.

The natural place to reset it is that Done handler, because the user is closing the finish panel there. Resetting it when the state changes to something other than "finish" would also work. But repeated or flickering state updates could then pop the panel up again before the user acts, so tying the reset to Done is the safer choice. I'll update the comment to match. A test should check two things: a second "finish" state after Done shows progressComplete again, and repeated "finish" updates without Done do not show it again.